The calculator page no longer builds against the rest of the app. It still refers to a text-cleaning helper, a deferred setup task, a library start-up entry point, a view model and a view-binding delegate by names and packages that have since moved or been renamed. It also calls an equals shortcut on the keyboard controller that no longer exists. The page should compile again and behave as before: the keyboard is set up once the page is laid out, it keeps its state across re-creation, the equals event still evaluates, and history entries still go into the expression.

Right now `CalculatorFragment` imports `TextUtils2`, `app.tasks.DeferredAction` and `sdk.LibraryInitializer`, calls `androidx.appcompat.property.b_2` by its full name, and types its view model as `GeneralViewModel`. The neighbouring code has moved on. Result cleaning now sits in `ResultFormatter`, which the keyboard view's `updateExpression` and the multi-action handler already use. `DeferredAction` lives in `app.calc` and now implements `Runnable`, so `keyboard.post(DeferredAction(this, 8))` type-checks. The lazy action helpers build a `SettingsViewModel`. I plan to point every reference at its current home. For the binding I will import the kirich1409 `viewBinding` delegate under the alias `b_2`, so the `by b_2(KeyboardBindingFactory)` line stays short.

Kind 8 of `DeferredAction` is the posted setup step. It casts its target to `CalculatorFragment` and reads `fragment.savedState`, then passes that to `keyboard.initialize` together with the keyboard's height. Because that is another class, a private `savedState` can't be read there. I am making it public rather than adding an accessor, since the helper classes in this code reach straight into their targets everywhere. I am widening `resultLauncher` in the same way, probably for a helper that launches it. `DeferredAction` also builds a `CalculatorFragment.ExpressionDialogOpener`, and that nested class still needs a look to confirm it exists in this file with a matching constructor.

The equals handling in `onEvent` calls `calcController?.onEquals()`. I am replacing that with `onButtonPressed(CalcKeys.KEY_EQUALS)`, so the event takes the same path a real key press takes instead of a separate shortcut. Start-up changes as well. `AppInitializer` is now called through `initialize` and given `requireActivity()` rather than the context. `LibraryInitializer.initialize(context)` keeps the context. I still need to confirm both signatures where they are declared. The `isAdded` guard in `onEvent` stays as it is. The kind 8 runnable checks `isAdded` and a non-null view itself, which covers a page that is detached before the posted setup runs.

To test this, the fragment should compile and start without a crash. After a configuration change, the keyboard should come back with the kept `savedState`. The equals event should produce the same result as tapping the equals key. Choosing a history entry should still work: type 2 cleans the value with `ResultFormatter.cleanResult` and the non-empty branch runs, and the other branch goes through `updateExpression`.